Our hashCode implementations depend on an unclearly named helper, p2_2.a, that lives in the androidx.compose.animation package. That is confusing to read, and it ties plain model classes to a UI library. Hash mixing should go through one readable, project-owned helper, with the same results as today.

In this contract's nested state class, hashCode folds changesMade into the channel list hash times 31 by calling p2_2.a with a multiplier of 31. It then adds the homeElementId hash, or 0 when that is null. The logic is fine. The problem is the call itself: a class with an unclear name, imported from a Compose animation package, just to combine a boolean. I am switching the call to HashCombiner.combine in the hashing package. I keep the same argument order and the same 31 multiplier, so the fold order and the null handling do not change. The now-unused p2_2 import goes away, and the unrelated i_2 import stays.

The same swap has to happen in every other class that uses p2_2.a. Some of those also use e3_2.a or i0_2.a for object fields, so HashCombiner needs overloads for booleans and objects that match their old behaviour. Other helpers, such as q1_2, HashCodes and HashSteps, probably need a separate look. A test should check that equal instances hash equal. It should also check that the new helper gives the same value as the old arithmetic for true, false and null inputs.